The activities compare and assign modes, help topics and friend statuses as bare integers. FavoriteActivity's edit-or-add choice hinges on `placeMode == 0`, and pressing H sets `helpFlag = 0`. Other screens use 1, 2, 3, 6 and 8 for similar purposes. Nobody can tell what these numbers mean without reading a comment. If one value changes in one place, the screens quietly disagree. I want every one of these numbers replaced by shared, named values so the intent is readable and stays consistent. Behaviour should not change.

In FavoriteActivity, `cfgMgr.placeMode` decides two things: the form title (edit versus add) and whether saving calls `placesDbAdapter.update` or takes the add path. The value 0 means edit and anything else means add. The key handler sets `cfgMgr.helpFlag = 0` when H is pressed, which selects the general help topic, and any other key except Menu and Back finishes the activity.

The cause is plain literals spread across classes. FavoriteListActivity sets `placeMode = 3` precisely so that FavoriteActivity will add. MenuActions uses 1 and 2 for place modes and various numbers for `mapMode`. The only link between producer and consumer is a comment.

I'll pull these into a shared constants class, `OmniConstants`, and use names like `UPDATE_MODE` and `HELP_GENERAL`. Using Java enums would be cleaner, but `placeMode` and `helpFlag` are ints on ConfigManager. Other readers probably still compare them numerically, and changing the field types would ripple much further than a rename of literals. So I'll keep them as int constants.

The main risk is value drift. `UPDATE_MODE` must still equal 0, because any remaining literal 0 or default-initialised field elsewhere would otherwise flip edit into add. The same goes for `HELP_GENERAL` matching what HelpActivity expects. I still need to check those readers.

I'll update the class Javadoc and the H-key comment so they describe the named meanings rather than numbers. The sibling list activities and MenuActions get the same treatment. That includes help flags, friend statuses, mapMode values, and the SearchActivity direction arguments.

A test should pin the constant values: `UPDATE_MODE` is 0 and `HELP_GENERAL` is 0. It should also confirm that FavoriteActivity still edits under `UPDATE_MODE` and adds under `INSERT_MODE` or `LIST_MODE`.